Deleting a reminder publishes the open database to a different holder than the one the rest of the app now uses for background database work. The delete job may therefore not find the database. Deleting should publish it to that same shared place.

Right now, DeleteItemAction assigns UsersDb.INSTANCE to DatabaseHolder.instance and then launches a UserDeleteContinuation on the IO dispatcher. The seeding coroutine, ReminderViewModel and the new UserRepository.open all publish the database to A1_2.b instead, and DbHelper.database reads A1_2.b. That makes DatabaseHolder a separate holder, and the delete path is the one place still writing to it. Keeping DatabaseHolder and pointing everything else back at it would go against the direction the other callers already take. So I switch this assignment to A1_2.b and drop the now-unused import of database.DatabaseHolder.

I still need to confirm that UserDeleteContinuation reads the database through A1_2.b or DbHelper. It probably does, but that has to be checked. This code builds the database itself in the locked block just before publishing it, so a delete that runs before anything else has built UsersDb.INSTANCE still publishes a built database, not null. A test should show that after the delete action runs, A1_2.b holds UsersDb.INSTANCE and the deleted reminder no longer appears in the reminder query.